The Dagger provider factories in the di package import Factory, Provider and a null-check helper from scattered, oddly named packages such as vi, x9, hk, factory and utils, and they null-check through JsonUtils. They should use the standard Dagger and javax.inject types so the module wiring is consistent and maintainable.

Right now the factory for CoroutineModule's single-thread dispatcher implements a Factory pulled from vi, and it validates the provided dispatcher with x9.JsonUtils.checkNotNull. Sibling factories do the same with hk.Provider, factory.Factory, provider.Provider or utils.JsonUtils. So identical concepts resolve to different packages, and a JSON utility is doing a DI precondition check. That is confusing, and it probably ties these classes to helpers that may drift. I am pointing every factory at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am using checkNotNullFromProvides rather than a generic checkNotNull because it is the check meant for @Provides return values.

The null-check semantics should stay the same: a null from the module method still throws, and the value is returned otherwise. The other factories across di need the same import swap, and any remaining users of the old packages still need a look. A test should pin down that provideSingleThreadDispatcher returns the module's dispatcher and fails on null.